The completion launch in OnDeviceCompletionTask picks its dispatcher through `q60.i`. That is an opaque holder object in another file, and its name says nothing about which thread pool the work runs on. The wanted state is for the dispatcher choice to be readable right at the launch site, with the same IO behavior as now, and for the cryptic holder to go away.

Right now `state.launch(q60.i, block = blockstream)` starts the CompletionRunner on whatever `q60.i` holds. In the other file `q60` is an object whose only field `i` is typed as a plain CoroutineContext and set to `Dispatchers.IO`. Its doc comment calls it "the dispatchers the completion runs on", but anyone reading the launch call has to jump files to learn that. It adds nothing. I could rename the holder to something descriptive. But a single-field wrapper around one stock dispatcher is indirection without a purpose, so I'm passing `Dispatchers.IO` directly and importing it here.

The behavior should be identical, because the field already pointed at `Dispatchers.IO`. The timeout path with `withTimeoutOrNull` and `join` is untouched. Once the object is removed, I still need to search for any other users of `q60` so nothing breaks. A test only needs to confirm that the completion still runs off the caller's thread and still honors `timeoutMs`.